In AppGraph, the PIN store gets its salt bytes from a one-off inline lambda that keeps its own random source and casts the requested size. PIN salts should come from the app's existing random-bytes path instead, so all random bytes are produced the same way.

Right now AppGraph builds a `SecureRandom` in a local `random` and hands `PinStore2` a lambda. The lambda casts `size as Int` and fills a fresh `ByteArray` of that size. This duplicates random-byte logic that `ActionDispatcher` already has under kind 10. The unchecked cast also throws at runtime if `PinStore2` ever passes a size that is not an `Int`. I'd rather pass `ActionDispatcher(SecureRandom(), 10.toByte())` straight in, so the salt comes from the same case the rest of the app uses. I'll add a short comment explaining the kind number, because a bare `10` means nothing at the call site. The local `random` then has no other use, so it goes.

I still need to confirm two things. First, that `ActionDispatcher` fits the parameter type `PinStore2` expects. Second, that kind 10 returns exactly the requested number of bytes. Stored PIN records probably keep their own salt, so existing records should still verify. A test should check that a set-then-verify round trip works and that the salt has the requested length. It should also check that two generated salts differ.